Two browsing behaviours need to be covered by the app tests. In the demand listings, a job posted as 长期 (long-term) has no real deadline, so it should appear open and read "抢单 长期" rather than being marked 己截止. In the voice assistant, asking for a song the music service has no link for (such as 梁祝) and tapping it should play nothing and leave the assistant open instead of failing.

The listings check in BrowseJobsTest only confirms that "#title: 承接企业平面设计" shows below the ad pager and that tapping the first row opens PurSerDetails. Nothing pins down the status text for a 长期 listing. Such a listing probably carries no parseable end date, so the deadline logic can read it as past and mark it 己截止. I will assert that the texts of common_list include "#tv_type4: 抢单 长期". I pass the collected texts as the assertion message so a failure shows what the row actually says.

For music, tappedSongPlays currently covers only the happy path: 茉莉花 is looked up by song id and molihua.mp3 lands in the recorded DataSources. The other case is a song whose lookup answer has no bitrate, which probably means there is no usable link. I extend the same test by speaking "播放梁祝" to the goblin assistant and recording how many sources have played so far. I then tap the first song row's list_layout, settle, and assert the count is unchanged. Counting is better than checking for a particular source, because any attempt to play, even with an empty or bogus link, must fail the test. Reusing the existing `played` capture and `songs` list keeps the setup shared. The app code behind both cases still needs a look to make these assertions pass.